Across the app, call sites log through LogUtils.error2 and LogUtils.info2 rather than the plain LogUtils.error and LogUtils.info. The suffixed variants are confusing to read and keep two names around for what callers treat as the same job. Callers, starting with the registration info screen, should log errors and info through the plain error and info methods, with messages unchanged.

In this activity, three places log through the numbered variants. The catch around setting the user id on UserSessionManager calls error2. The branch where the server did not return a usable yun id and token also calls error2. The image-crop result handler calls info2 before uploading the avatar. Each passes TAG and a string, so switching to LogUtils.error and LogUtils.info keeps the arguments and message text as they are. Before relying on that, I still need to confirm in LogUtils that error and info accept the same (String, String) signature. I also need to check whether they write to the same destination as the suffixed versions, or whether the "2" variants did something extra, such as persisting to a file, that callers might lose.

This is a sweep, not a one-file fix. The same substitution goes into RegisterInfoAuthActivity, CustomNotificationReceiver, WXPayEntryActivity, SetPayPwdActivity, IjkVideoView, UpgradeChecker, UserSessionManager and the rest. After that, a project-wide search for error2 and info2 should come back empty. There is no logic to test here. The build compiling, and the messages still appearing in the log, is what I would verify.